The table constructor's database system dropdown offers only SQL Server 7, Oracle and SAP DB, so tables cannot be built against a MySQL database even though the connection layer can now reach one. Users need MySQL selectable, with its usual default port filled in.

Right now the system combo lists SQL Server 7, Oracle and SAP DB. The "system" branch of actionPerformed maps the chosen label to a system string through nested equalsIgnoreCase checks. For SAP DB it hides serverPortTxt. The URL generator now understands SYSTEM_MYSQL and builds the URL from database, server and port. So what's missing is a MySQL entry in the dialog.

I'll add "MySQL" to the combo. I'll also add one more else branch at the end of the nesting that sets system to DatabaseURLGenerator.SYSTEM_MYSQL instead of a literal, so the name stays in step with the generator. Unlike SAP DB, MySQL needs a port, so that branch shows serverPortTxt and fills it with 3306. The user can still change that value. The action-command strings stay as they are. A test should check that choosing MySQL sets the SYSTEM_MYSQL name, shows the port field and sets it to 3306, and that the URL generator then builds a MySQL URL from the entered values.